Tapping "No" on the exit confirmation screen still closes the hub, because the hub treats any return from the exit screen as a confirmed exit. The hub should close only after the user confirms with "Yes". Choosing "No" should leave them in the app.

The hub starts S_ExitActivity for a result with request code 3, and the hub's test checks that it finishes on RESULT_OK. But S_ExitActivity never calls setResult. On exit_yes it starts S_ThankyouActivity and falls through to finish(), and exit_no simply finishes. Both paths therefore hand back the default result, so the hub cannot tell them apart. The current test fakes a RESULT_OK directly and never drives the real screen, which is why the gap goes unnoticed. I set RESULT_OK only on the exit_yes branch, just before the fall-through to finish(). That keeps the existing switch intact and leaves exit_no with the cancelled default.

I still need to check that the hub's onActivityResult really requires RESULT_OK, and doesn't just react to request code 3. For the test, I replace the faked result with a helper that builds S_ExitActivity from the very intent the hub started, clicks the button, asserts it is finishing, and forwards its real result code and intent to the hub. The test should pin down that after "No" the hub is not finishing, and after "Yes" it is.